Java screens such as the summary fragment still get their collaborators through the app's own `DependencyResolver` wrapper instead of calling Koin directly. The wrapper adds an extra layer with no benefit and keeps Java and Kotlin code on different injection paths. These classes should request dependencies from Koin itself, with the same lazy behaviour and the same types. The goal is to be able to retire the wrapper.

In this fragment, `settingsProfileRepository` and `summaryAnalyticsManager` are `kotlin.Lazy` fields filled by `DependencyResolver.inject(...)`. The wrapper probably just delegates to Koin. Koin's Java entry point, `KoinJavaComponent.inject(Class)`, also returns a `Lazy`. So I can swap the import from `app.marketdata.di.DependencyResolver` to `org.koin.java.KoinJavaComponent` and call `inject` on the two fields without touching field types or call sites. Resolution stays deferred until first access, so creating the fragment before Koin starts behaves as it does now. I'm not writing a local helper, because that would only rebuild the wrapper I'm trying to remove.

The same substitution is needed in the adapter, dialogs, the order and transaction fragments, the price alerts screens, the chart screens and probably others. Some sites use `DependencyResolver.resolve` and assign it to a `Lazy`. Koin's `get` returns the instance eagerly, not a `Lazy`, so those sites need a close look before `get` replaces them. After that, a search should confirm nothing still references the wrapper. A test should check that the fragment's lazies resolve to the definitions registered in the Koin module.